Our Robolectric tests for the protocol, user-service, customer-contact and gift-exchange screens only check that a web view was asked to load a given URL, or that a toolbar title is right. They never check what the user actually sees. A missing or wrong asset page, a blank support email, or lost gift-pack instructions would all go unnoticed. The tests should confirm that the loaded policy and notice pages really ship in the app's assets with the expected headings, and that the visible text on these screens is the expected text.

The shared test base now offers `text(activity, id)` for reading one TextView. Tests on web pages stop at comparing `shadowOf(web).getLastLoadedUrl()` with a string resource. Robolectric does not render a WebView, so nothing opens the file behind that URL. A bad asset path or a renamed file would still pass. For screens with several labels, checking one id at a time is clumsy and misses ordering.

I'll add two helpers to the base. The first walks a view tree depth-first and gathers the text of every TextView that `isShown()`, one per line, in child order. Tests can then assert on a suffix of a decor view's text, such as the support email at the bottom of the contact screen or the gift-pack steps in the dialog. Skipping hidden views keeps GONE placeholders out. I append `getText()` as-is, so spans become plain text. The second helper takes a WebView's last loaded URL and asserts, with the URL as the message, that it starts with `file:///android_asset/`. It then strips that prefix, opens the file through the context's AssetManager and returns it decoded as UTF-8. A missing file becomes an AssertionError rather than an IOException the test has to declare.

I am reading the assets directly rather than trying to make the WebView render, because the shadow can't do that. The callers in the protocol, user-service, customer and gift-exchange tests then assert on an `<h1>` heading or the trailing visible lines. That pins down both that the right page ships and that the screen shows the expected text.